The selection tables for the favourited portfolio images query still declare their arrays and lists as ResponseField, while every entry placed in them is built as a CompiledField. The declared types do not match what is stored, so this file is out of step with the compiled-selection API the rest of the generated schema code is moving to. I want these tables typed in terms of that API's shared selection type, so they line up with neighbouring schema files and can be handed to the same consumers. The fields, aliases, nesting and order must stay exactly as they are.

The static block in FavouritedPortfolioImagesSelections builds the query's selection tree by hand. It creates CompiledField objects with a name, a CompiledType such as a CompiledNotNullType, an optional alias, arguments, conditions and child selections. It then packs them into fixed-size arrays and turns each array into a list with CollectionsKt.listOf. The arrays are declared as ResponseField[] of sizes 3, 2, 2, 2 and 10, and the resulting lists are typed List<ResponseField>. Those lists become the children of pageInfo, of the thumbnail and fullSize aliases of image, of the node, and finally of the top-level connection.

The trouble is the element type. Every value written into these arrays is a CompiledField, but the containers still name ResponseField. That is an older type, and CompiledField probably does not extend it, so the declarations and contents disagree. The other schema files are moving the same way. RewardSchema, ViewerSchema, GiftCardCountryConfigQuery, BookingFlowActionFields and CaptureCartPaymentSchema are all switching their arrays to CompiledSelection[]. RewardSchema also retypes its public field as List<CompiledSelection>. This file should follow the same convention.

One alternative is CompiledField[], since this file holds only fields and no fragments. I prefer CompiledSelection for two reasons. First, CompiledField's constructor takes its child selections as a list, and CompiledSelection is the common supertype that CompiledFragment also fits into. BookingFlowActionFields and CaptureCartPaymentSchema mix fields and fragments in one list, so the shared type is the natural choice for all of them. Second, Java generics are invariant, so a List<CompiledField> would not pass where a List<CompiledSelection> is expected. Typing the arrays as CompiledSelection[] from the start makes listOf return List<CompiledSelection> directly, with no casts. I also need to import com.apollographql.apollo.api.CompiledSelection. Whether the ResponseField import can go depends on whether anything else in the file still names it, and I'll check that rather than assume.

This is a type-only change. The array sizes stay at 3, 2, 2, 2 and 10, and every slot is still filled before listOf runs. That matters because a null slot would end up in the list. The element order stays the same: endCursor then hasNextPage for pageInfo, url then shortDescription for thumbnail, url then longDescription for fullSize, and the ten node fields from id through fullSize. The after and first pagination arguments on the connection and the alias strings passed to CompiledField stay as they are. The public selections field remains a raw List, so nothing outside the file sees a signature change from this edit.

Elsewhere, the files listed above need the same retyping. Any remaining code that reads these lists as ResponseField, or calls ResponseField-specific methods on the elements, will probably need updating too. I'll search for remaining uses of ResponseField[] and List<ResponseField> across the schema package, and for any new ResponseField(...) constructions like the ones RewardSchema is replacing.

A test should load FavouritedPortfolioImagesSelections.selections and check that it has three entries, with total as the last one. It should check that the image field aliased fullSize has two children, url and longDescription, in that order, and that the thumbnail alias has url and shortDescription. It should check that the node's selections have ten entries in the expected order. It should also assert that every element is a CompiledSelection and that none is null. That pins the structure so that the type change cannot quietly reorder or drop a field.